The ProductType enum exposes its product, company and case folder names through getParameter, getParameter1 and getParameter2. These names say nothing about what they return, so callers depend on a comment to tell them apart. That makes it easy to send the wrong folder to the server. The accessors and constructor parameters should be named for the folders they return, with unchanged behaviour.

Right now each ProductType constant stores three strings in the fields folder, companyFolder and caseFolder. The constructor takes them as namemd, companyMd and caseMd, and only a Javadoc comment explains which getter returns which. The getters return those fields unchanged. The problem is purely one of naming. In the Http class and in PagingAccessCaseListRequestBean, a call like getParameter2() forces the reader to look up the enum to see that it means the case folder. This matters most in the DIGITAL_PROJECTOR branch, which picks between the case folder and the product folder. I will rename the getters to match their fields and rename the constructor parameters to match as well. Once the names speak for themselves, the comment can go.

I do not want to keep the old getters as deprecated aliases. They add nothing but confusion, and every caller I know of sits in the Http request builders and getColumnName, which I will update in the same step. Other callers may exist, so I still need to search the project for any remaining use of getParameter. I should also check any reflection or string-based lookups, since the compiler will not catch those. The values sent as classStr, classifyCode and columnName stay exactly the same. A test should pin each constant's getFolder, getCompanyFolder and getCaseFolder to the strings the old getters returned. It should also check that DIGITAL_PROJECTOR still sends its case folder as columnName.